The sync store and the workout repository encode meaning in bare numbers. A base revision of -1 means "take the local row's current revision", and a workout's change note of 1 or 2 says whether a conflicting unsent edit was kept as a copy or dropped. These values are repeated across files with only comments to explain them, so a reader has to trust that every site agrees. I want each of these meanings defined once and referred to by name everywhere it is used. Sync behaviour must not change.

The queue-realignment path in RoomSyncStore compares op.baseRev against -1 to decide whether a non-profile op should take the local workout's revision. WorkoutRepository makes the same -1 comparison on queueBase when it picks the row's rev. In the conflict-resolution path, the store sets note to 1 or 2 depending on wasEdit, and the repository separately writes changeNote = 1 on a live original when an edit is saved as a copy. Nothing ties these sites together. If one of them drifts, the conflict flag in the UI or the rev realignment stops agreeing with the other file, and no compiler error points it out.

I'll introduce named values and use them at every site. A placeholder base goes into the sync package; the repository imports it from there, and the store probably shares that package. The two note values go next to the local data layer, in fit.phynix.app.data.local, because they describe a stored column. The store and the repository both import the "edit kept as a copy" value, so the flag a user sees after saving as a copy matches the one written during a server conflict. Note 0 for an installed server delete can stay a literal for now, because the comment already calls it out as the note a server delete is installed with. The same cleanup applies to the single active-session row id used as ActiveExerciseEntity's default sessionId.

While I'm in the conflict path I'll rename the local `now` to `row`. It holds the workout snapshot read before the outbox purge, not a time, and it sits right beside nowMs, which invites a mix-up. The `rec!!` in the drained-queue install also goes, along with the comment that defends it. installIsNewer is only true when rec is non-null, and the compiler probably narrows rec through that local flag now, which makes the assertion redundant. I need to confirm it compiles cleanly without the `!!` and doesn't need a local unwrap instead.

Tests should pin down that behaviour is unchanged. An op queued with the placeholder base is rewritten to the local rev, or to 0 when no row exists. A conflicting unsent edit leaves a copy and marks the original with the kept-as-copy note. A conflicting delete gets the dropped note. Saving an edit as a copy flags the live original with the same kept-as-copy note that sync writes.